The music service plays its stream only once. Starting it again after playback has finished does nothing: the start attempt fails quietly and nothing plays. Starting it also blocks the main thread until the remote stream is ready, which can freeze the app on a slow network. A later start should play the stream again, preparation should not block the UI, and stopping the service should work at any point.

In onStartCommand, when the player is not playing, the service calls setDataSource and then prepare() and start(). The comment already admits the first problem. setDataSource is only legal in the Idle state. After playback completes, the player sits in PlaybackCompleted, so the call throws. The catch prints the exception and nothing plays. I want reset() before setDataSource so every start begins from Idle. I prefer that over building a new MediaPlayer each time, because onDestroy releases the existing player field. The second problem is that prepare() blocks the main thread on a network stream. I'll switch to prepareAsync() with an OnPreparedListener that calls start() when the stream is ready.

That change creates an edge case in onDestroy. If the service is destroyed while the stream is still preparing, stop() is invalid in that state. I'll call stop() only when isPlaying() is true, and always call release(), which ends the player from any state. One gap remains: a start that arrives during preparation still passes the !isPlaying() check and resets the player, so that start aborts the pending prepare and begins a new one. This probably deserves a look. A test should pin down three things: a second start after completion plays again, the player becomes playing only after the prepared callback fires, and destroying the service mid-preparation leaves the player in the END state.